The service layer has been reorganised. The user-centre service now goes by a personal-info name, and the system service's login-time refresh entry point has changed. The activity detail screen still uses the old names, so it no longer builds against the updated services. It should build again and keep its behaviour after a manual login: refresh the user's personal info and notify the system service.

Right now the activity detail screen imports UserCenterService and injects it into a field named userCenterService. In the manual-login branch, when userUtils.getUser() is non-null, it calls requestPersonalInfo with the user number and USER_CENTER_QUERY, then calls qmcSystemService.refreshSystem with the activity as context. Other screens are moving from UserCenterService to PersonalInfoService in the same sweep, alongside renames like MarketingService to MarketService. The system service also changes its callers over to new entry points. This screen must follow or it breaks the build. I'll change the import and the injected type to PersonalInfoService. I'll replace the refreshSystem call with startDeviceToken, still passing the activity cast to Context.

I'm keeping the field name userCenterService instead of renaming it. The other updated activities keep it too, so the change stays small and requestPersonalInfo callers don't change. I'll still check that PersonalInfoService exposes requestPersonalInfo with the same signature, and that startDeviceToken really is the post-login hook that replaces refreshSystem, not just a method with a similar shape. A test should pin down that a manual login with a non-null user still sets isHandLogin, requests personal info with USER_CENTER_QUERY, and invokes startDeviceToken. When the user number is non-empty, GetUserPopMsgTask should still run.